The note screen and helpers read the view model's note mode straight from a field, and the login, sign-up and editor listeners are registered through setter calls. The view model API is being tidied, so every caller must keep working and still send exactly the same analytics and paywall event names.

Today several places build event strings from the note mode: "click_camera_scan_text_…" and "click_image_scan_text_…" passed to scanningText, "message_send_…" passed to goToIAP, and NoteAnalytics.clickSendMessage. They all read viewModel.noteMode as a plain property. The view model is changing so that the mode is read through a function, getNoteMode(). Every one of these reads has to switch to that call, or the build breaks. I could keep a noteMode property with a custom getter so callers stay untouched. But a property named noteMode next to a getNoteMode() function would probably clash on the JVM, so I route every caller through the function.

The main risk is the string contents. getNoteMode() must return the same representation the field held, or the event names quietly change. I still need to check that. A test should confirm that "message_send_" and the scan-text names come out the same for each mode. Separately, binding.editTextNote and the social-login view models now expose listener as an assignable property. In TextWatcherHelper, LoginActivity and SignUpActivity, the setListener(object …) calls become listener = object ….